The settings test for the parent's email entry stops once the success screen appears and the email is saved. It never checks that tapping the success screen's button closes it and that the email screen then closes too. The test should cover that, so the flow can't leave a stale email screen behind without anyone noticing.

The existing test in SettingsEntriesFromTabsTest drives the email screen to its success screen. It checks that "parent@example.com" appears in that screen's view texts and that the backend's permissions endpoint returns it as parentEmail. Nothing covers what happens next: the user taps the button and should land back past the email screen. If the email screen no longer finished on that result, the test would still pass. I extend this test rather than writing a new one, because the setup, including the session for "kit_s", is already in place. I also update the class comment to mention the success screen.

Robolectric doesn't deliver activity results by itself. So I take the intent the email activity started for result, click R.id.button on the success activity, and hand that activity's result code and result intent back to the email activity with receiveResult. The assertion is that email.isFinishing is true. That pins down the contract that a successful result from the success screen closes the email screen.